The publication adapter's members have been given a consistent set of names: its activity, its shared default constant, and the dialog it keeps open. The popup and report-dialog branches of this click listener still use the older names for the host context, the shared state constant and the report dialog, so they no longer line up with the adapter. This listener should use the adapter's current names so the project builds, and so the report confirmation closes the same dialog this listener opens.

Two branches here reach into adapter fields directly. The publication settings popup gets its LayoutInflater from adapter0.hostContext. The report branch reads RecyclePubAccAdapter.sharedState, dismisses the popup, builds an AlertDialog, stores it in adapter1.signalDialog, makes it cancelable, sets its dim to zero and shows it. It then wires the confirm button to ActionClickListener6 with action 4. The adapter's members now go by different names. Other listeners already use activity, context, DEFAULT_VALUE and cmtDialog, and they call pauseAll. The old names here no longer match.

The fix is mainly renaming, but one part matters for behaviour. On confirm, ActionClickListener6 now calls adapter1.cmtDialog.dismiss() before signalPost. So this listener has to store the dialog in cmtDialog too. If the dialog went into any other field, the confirm tap would dismiss the wrong dialog and leave the report dialog on screen, or throw on a null one. For the inflater I use adapter0.activity rather than context. It is the adapter's activity, and inflating through the activity probably keeps the popup's theme as before. The report branch only reads the constant into a local, which is probably unused, so moving it to DEFAULT_VALUE changes nothing at runtime.

Nothing else in these branches changes: the popup_setting_pub layout, the cancelable flag, the zero dim, and closing the popup before the dialog opens. Other listeners that touch the same adapter still need a check that none of them still use the old names. A useful test opens the report dialog from the publication menu, taps confirm, and checks that the dialog closes, the item's button is hidden, and the toast appears.